In the model picker, a model alias and its dated snapshot show up with the same name, so the chips look like duplicates and users can't tell which one they are picking. The same problem exists in the profile model sheet. Each entry should get a distinct name, with the snapshot's carrying its date. Separately, the model page should show a line telling where chats go for the chosen provider and company.

Right now each chip is labelled with ModelNames.display(id, list.labels[id]), and that call only ever sees a single id. An alias like a bare model name and its dated snapshot probably resolve to the same friendly label, and one id on its own can't reveal the collision. So the fix has to look at the whole list at once. My plan is a ModelNames.displayAll(list.models, list.labels) that returns a map from id to name. Any id whose name clashes with another's gets its date added. The chips then look up names.getValue(id). Using getValue is fine because the map is built from the same list I iterate. The profile ModelSheet does the same thing over its ModelChooserRules.rows, using list?.labels.orEmpty() because its list can be null. That replaces ModelCatalog.name there, so I need to check the rows still get labels the way they did before.

On this page I also put ChatsGoLine(provider, current?.company) right under the endpoint chips, so the destination of chats is visible. current can be null, so the company is passed as nullable. Tests for displayAll should cover these cases:
- an alias plus its snapshot gives two distinct names, and the snapshot's includes the date
- ids that don't collide keep the name display gives today
- labels are still respected
- every input id gets an entry